When the file manager opens an album folder in the photo cloud, the album list never shows up. The service answers that request with a different reply code than it uses for an ordinary folder list. The file manager drops those replies, so photo-cloud albums stay empty. They should be gathered and shown like any other cloud folder list.

Today CloudReplyHandler treats code 104 as a folder-list page. Replies 108, 109 and 110 go to the paste dialog. Anything else is logged as "reply" plus its code and dropped. The photo cloud's album listing comes back as 129, so it falls into that log-and-return branch. Its pages are never gathered and the file list never updates. The page shape seems to be the same MsgObj with files, ending in an end page. So the simplest fix is to let 129 through the same guard as 104, rather than write a separate album path that would copy the gathering and the "still showing the asked folder" check. I'll also update the class comment to mention 129. It is probably worth checking elsewhere that 129 pages really carry the same end marker and folder identity as 104.

A test should send 129 pages, including the end page, while the file list shows the asked album. It should check the files appear. It should also check that a 129 reply for a folder no longer shown changes nothing. The service-side tests are moving to bind CloudStorageService through its intent with a replyTo Messenger. That matches how the file manager actually talks to it, which helps confirm the codes it really receives.